When a speaker connects while a language such as German is picked as the incoming language, switching between languages afterwards goes wrong. After connecting on German, the speaker should still publish into the room's floor, a pick of Floor should let them hear the floor's panelist, and a return to German should let them hear only the German interpreter. The floor's usage should start at connect, and German's usage should close on leaving it. The same should hold after a Disconnect and a fresh Connect. The outcome matters because speakers who start on an interpretation channel must still reach the floor correctly.

In the speaker's event loop, `ownSessionId` is documented as the session the speaker joined and publishes into. On a `SessionJoinEvent` it is set to `command.sessionId`. When the speaker connects with the floor picked, that is the floor and nothing is wrong. When they connect with German picked, the join event probably carries the German session, so `ownSessionId` ends up pointing at the listening session instead of the floor. Later switches then treat German as the speaker's own session. That likely explains why a pick of Floor does not behave as a clean switch and why German's usage is not closed properly.

I am not going to special-case the language in the switch handling. I will take `ownSessionId` from `manager.mediaSession.currentSessionId` at join time, which should be the floor session the speaker publishes into. I also need to reword the field's doc so it states that this is the floor, whatever language was joined at connect. I still have to check that `currentSessionId` really holds the floor session at the moment the join event is handled, including on a reconnect.

The test needs to pin down several things:
- An observer in the floor session sees Dr. Okafor's stream after connecting on German, and the speaker hears the German interpreter.
- Usage 101 opens once per connection and usage 103 opens as expected.
- A pick of Floor lets the speaker hear the panelist and logs that German's usage is closed.
- A return to German lets the speaker hear German but not the panelist.
- After a disconnect, Dr. Okafor's stream leaves the floor.

Running all of this twice covers a reconnect. Picking a language by clicking through the language list is already a private helper in the audience test, so I will move it into `AppScreens` as a shared `pick` and import it in both tests.